When a mini program is opened from Weex, its analytics info reaches the mini-program page only as JSON text. The page should instead get that info as an object, so it can read fields such as the app id directly. Opening a mini program with analytics info needs to carry that info to the page as an object.

Right now pushJhmp reads analyticsInfo from the options as a fastjson JSONObject. It hands it to the "/weex/JhmpPageActivity" route with withString, sending toJSONString() or null. The comment explains why: withObject needs a SerializationService, and the app has not registered one. I'm adding one, routed at "/service/json" and backed by fastjson, so the string workaround is no longer needed. I can call withObject("analyticsInfo", analyticsInfo) and let ARouter serialize it.

The page probably takes the field as an org.json JSONObject, so the service's parseObject must build that type from the text rather than letting fastjson fill a bean. The page side probably needs an object-typed injected field as well; I still need to check it. A test should open a mini program whose analyticsInfo carries an appId and assert that the started JhmpPageActivity reads that appId back from its analyticsInfo.